The Kotlin sources for the app's data classes do not compile. Among them, BfTask declares its four open, nullable properties without initial values. BfTask needs to build again, keep its four fields nullable and defaulting to null, and keep null distinct from false for haveTask.

BfTask has no primary constructor. Its four properties, haveTask, bfTaskComplete, bfTaskCompleteText and bfTaskTitle, are declared open with no initializer, and the secondary constructor assigns them. Kotlin rejects an open property that has no initializer, even when every constructor assigns it. That is the compile error here. The same problem shows up in the other model classes in the module, such as LookItem and ConcernedList. lateinit, which those classes use for their non-null reference fields, is not allowed on nullable types, and Boolean is not allowed either. So for BfTask the natural fix is an explicit null initializer on each property.

The constructor keeps its defaults and keeps assigning every field, so behaviour does not change. The initializer runs first and the constructor argument then overwrites it. haveTask stays a nullable Boolean defaulting to null, so the doc comment's promise that null stays distinct from false still holds. Making the fields final would also compile, but that would probably break the reactive wrapper, which most likely overrides them. A test should construct BfTask with no arguments and check that all four fields are null, then construct it with values, including haveTask set to false, and check that each value is kept.